The hashCode method of DirectoryPerson copies every nullable field into a same-named local variable before hashing it: photoUrl, gender, phone, email, branch, division, position, academicTitle, jobTitle, generalJurisdiction and preciseJurisdiction. The other value types treated the same way are TrustedDevice, Device, CommitteeHit, GuideHit, UpcomingItem, IncomingPush and SessionConfigs. These copies make the methods longer and harder to compare with equals. Please tidy hashCode so it reads the fields directly. Every hash value must stay exactly as it is today, because callers may rely on stable hashes within a run and the existing comments describe the arithmetic.

Today DirectoryPerson.hashCode starts from this.name.hashCode() times 31. For each nullable field it first copies the field into a local with the same name, then folds it in as (result plus the field's hash, or 0 when null) times 31. The last field, preciseJurisdiction, is added without the trailing multiply. The local copies do no real work here, since the ternary reads the value twice and the copy only guards against a change between those reads. In plain value types that is not a concern I need to handle. What the copies do cost is eleven extra lines, and they hide the fold that the comments describe.

I will replace each local with a direct this.field read inside the same ternary. Field order, the null-to-0 rule, the times-31 steps and the final unmultiplied term all stay the same. The name term keeps throwing on null, as the comment says. I am not switching to Objects.hash or Objects.hashCode, though the code could suggest it. Objects.hash folds its arguments with a different starting value, so the results would change. That would also make the worked examples in the comments wrong, such as a name hashing to 1 with no photo going from 31 to 961. The goal is pure cleanup with identical output.

The same pattern appears in TrustedDevice, Device, CommitteeHit, GuideHit, UpcomingItem, IncomingPush and SessionConfigs, so I will apply the same inlining there. In each of them I keep the existing operand order, including spots like UpcomingItem where dateText is still hashed directly between two nullable fields. I also keep the boxed types' own hashCode for fields such as Integer pages, Long at and the Double sampling rate.

A test should pin the exact values. In SessionConfigs, with only cacheUpdatedTime set to 5L the hash should be 5. In DirectoryPerson, with a name hashing to 1 and no photo, the running value should pass 961 before gender is added. For each class, equal objects with mixed null and non-null fields should give the same hash before and after the change.